The guide-page slider view group carries a page-change listener hook that no longer serves a purpose. The task is to drop it. Pages should still drag, snap to the nearest page and advance on a fling exactly as now, but the view should stop offering or firing a per-page callback. The class comment should stop describing one.

Right now SliderViewGroup keeps an mOnViewChangeListener field. It exposes setOnViewChangeListener, and at the end of the snap routine it calls OnViewChange(mCurScreen) if a listener is set. That call comes after startScroll, the update of mCurScreen and invalidate(). So the callback fires when the snap starts, not when the scroll finishes. We are dropping the hook, so I won't fix that timing. I'll remove the field, the setter and the null-checked call together, and cut the class comment's sentence about the listener. The scrolling itself stays as it is: startScroll with a duration of Math.abs(delta), the mCurScreen update, invalidate(), the touch slop and the drag tracking.

Removing the setter is a public API change, so other code has to change too. Any activity that calls setOnViewChangeListener probably needs editing. The OnViewChangeListener interface may become dead, so I need to check whether anything else still uses it before deleting it. A test should check that dragging and flinging still land on the right page index, and that the project still builds once the setter is gone.